DismissAction currently handles two unrelated jobs, chosen by its kind byte: the Komga form's "取消" button and hiding the book cache screen's clear dialog. Each instance must check at runtime which role it is in. I want the clear dialog's dismiss handled on its own, leaving DismissAction as the Komga dismiss button only.

Today DismissAction implements both Function2<Composer, Int, Unit> and Function0<Unit>. The zero-argument invoke throws unless kind is 3, and then sets the captured MutableState to false. The composable invoke throws unless kind is 4. So one class mixes a composable lambda with a plain callback, and each path rejects the other's kind only when it runs. The kind-3 use comes from PageTurnUtils.bookCacheScreen. It remembers a DismissAction(confirmVisible, 3) and passes it as the dialog's onDismiss to SharedUtils.alertDialog.

My plan is to move the kind-3 behaviour into its own Function0. It will sit beside BookCacheScreenRestart, near the other book-cache helpers. The new class keeps the (state, kind) constructor shape, so the remember block in bookCacheScreen only swaps the class name. DismissAction then drops Function0 and the kind-3 branch, and keeps its kind-4 check. I still need to look for any other place that builds DismissAction with kind 3 or casts it to Function0. A test should check that dismissing the clear dialog sets confirmVisible to false, and that the Komga "取消" button still calls onDismiss.